The MD5 check on a downloaded update in SysUpdateByProManager and SysUpdateManager still goes through the older RandomAccessFileMd5 helper. Both managers should verify downloads with the project's FileMD5 utility, so that every file check computes MD5 the same way and a valid download passes its check.

Once a download reports "0", SysUpdateByProManager hashes the saved file with RandomAccessFileMd5.getFileMd5. It compares the result with mtmsServer.getMd5() and only records the save path when the two match. SysUpdateManager does the same check against strategy.getMd5(). I want both managers to call FileMD5.getFileMD5 instead, so the download check shares one hashing routine. I'll swap the import and the call in each file and leave the empty-string guard and the equals comparison as they are. I still need to confirm that FileMD5's output format, hex case and padding, matches what the server sends. If it doesn't, the comparison will reject good files.

Other callers of RandomAccessFileMd5 need a search before that class can go. A test should serve a file and let the manager download it. If its MD5 matches, the install should go ahead. If the MD5 is wrong, the manager should report an error and the save path should not be set.